In the change-phone screens, the LiveData fields and getters that trigger user actions are named as if they held errors, such as phoneError, codeError and sendCodeError. The countdown button is called confirmButton. These names describe the wrong thing, so wiring the activities is confusing. Each name should say what the field or view actually does, with no change in behaviour.

In CheckChangeTelActivity, getPhoneError() opens CountryActivity for a result. getCodeError() starts the countdown and calls sendCode. getSendCodeError() calls checkCode with the trimmed telEdit text. None of these signals an error; each one is a click event that the view model fires with "". The timer is also attached to binding.confirmButton, which actually sends the code. I am renaming them to reflect what they do. The getters become getCountryPickEvent, getSendCodeEvent and getCheckCodeEvent. The button becomes sendCodeButton. I keep the lazy-getter pattern unchanged so behaviour stays identical, and the observers are still registered before any request method can run.

The same rename has to happen in CheckChangeTelViewModel, where the clear* methods become request*. It also applies to the layout IDs, which feed the generated binding, and to ChangeBindTelActivity and its view model, which share the pattern. The layout probably wires these click handlers through data binding, so those expressions also need a look. A test should confirm that each button still triggers the same action as before.